The view models under More, Watch and Schedule each talk to the shared base view model and the flow helpers in their own way. They use different helpers for one-off action flows, emit functions named differently, and give the analytics tracker and referrer in different shapes. The favourites screen still uses the old action-flow helper and the old emit function. It also overrides the analytics manager directly and reports its referrer through the old enum accessor. It should follow the same conventions as the other screens, so the base class and helpers can be consolidated without each screen needing special handling.

Right now FavouritesViewModel builds its action stream with createActionFlow and pushes actions through emitSafely. That covers the retry snackbar after a failed load and the navigation action picked from the favourite type. It takes analyticsManager as an overriding constructor property. It declares referrer as a non-null val taken from AnalyticsScreen.MORE.value. The other view models are moving to one convention: a nullable overridable analyticsTracker getter, a nullable var referrer taken from AnalyticsScreen.*.screenName, createEventFlow, and the emitEvent extension on the flow. Favourites has to follow, or it will stop compiling once BaseViewModel expects the new members.

I keep the constructor parameter name analyticsManager but make it private, then expose it through an overridden analyticsTracker getter. That way callers and DI wiring that pass the parameter by name keep working. referrer becomes a var String? to match the base declaration, and its value comes from MORE.screenName. It should be the same MORE referrer as before, though I need to confirm that screenName and value give the same string for MORE, or the reported referrer will quietly change. screenName stays "More_FavouritesScreen". In the loading code and in the navigation method I only swap emitSafely for emitEvent. The branching stays the same: the empty state when there is no data, the snackbar otherwise, and the IllegalArgumentException for an unknown favourite type.

I still need to check whether emitEvent buffers or drops events the way emitSafely did when no collector is active. The snackbar or a navigation could get lost otherwise. A test should collect actions and check two things: a failed load with existing data emits ShowErrorSnackbar, and selecting an Original emits NavigateToOriginalDetails. It should also assert the referrer and the screenName.